After the extra-reward video succeeds in the withdrawals dialog, the dialog goes into a state called an "error" wallet state, even though nothing went wrong. That state is what shows the "withdrawals more" tip with the doubled points and hides the video button. The misleading name makes this flow hard to follow. The state and the related helpers should carry names that say what they actually do.

Right now `RedTakeMoreHandler.handleRedTakeMore` stores the `PointsRedTakeMoreResponse` on the dialog and then dispatches `ErrorWalletState.INSTANCE`. After that it dismisses the progress dialog through `getProgressDialog2` and tracks the RED_CASH events. The `WithdrawalsDialog` branch that handles this state sets the tip text from `withdrawals_more`, using `doublePointsModel.points`, and hides the video button. That is the success path for taking more reward, so the error name is wrong. I'll rename the state class to `MoreRewardWalletState`, update its doc comment, and point both the dispatch here and the `when` branch in the dialog at the new name. Behaviour should not change. I'm renaming rather than adding a second state, because a new state would leave a dead error type and two branches to keep in sync.

While I'm in here, I'll also rename `getProgressDialog2` to `getProgressDialogOf`, which matches the other dialogs. That means every caller has to move with it: `RedCashTrackHandler`, `WithdrawalsDismissHandler`, `WithdrawalAllowHandler`, and any callers elsewhere that still need a look. The same goes for `fetchData`/`submitWithdraw`, which become `checkRecordValueOf`/`continueVideoOf`. I'll also give the constructor parameter a plain name. A test should check that the more-reward response leads to the more-reward state, with the tip showing the points (or 0 when they are missing), the video button gone, and the progress dialog dismissed.